The view-binding classes look up their child views with a project helper, `ViewFinder.findView`. This helper lives under two different packages, `viewutil` and `util`. The bindings should use the standard AndroidX view-binding lookup instead, so that the project stops depending on its own duplicated helper and the bindings match what the library expects.

`ItemTitleBinding3.bind` reads one resource ID into `id` and casts the result of `ViewFinder.findView(rootView, id)` to `AppCompatTextView`. If the result is null, it builds the error from `getResourceName(id)`. The sibling bindings follow the same pattern, but some import `viewutil.ViewFinder` and others import `util.ViewFinder`. That split is the real problem: two copies of a trivial helper that can drift apart. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, taking a root and an ID and returning the view or null. So I am swapping the import and the call, not merging the two helpers into one. I still need to check that the old helper returns null on a miss rather than throwing, so the null check still fires.

The shared `id` variable stays as it is, so the lookup and the error message keep using the same ID. The cast also stays, so a view of the wrong type with that ID still throws `ClassCastException` rather than the missing-view error. Once no binding references either `ViewFinder`, both copies can probably go, and the build needs the viewbinding dependency. A test should bind a layout that lacks the title and check that the exception names that ID.